Looking up a manager from the services repository still forces every caller to cast the result, even though the class literal passed in already names the wanted type. In the transaction conversion helpers each lookup of PortfolioManager or TransactionCategoryManager repeats the type as a cast on the same line. This is noisy and gives no compile-time check that the cast matches the key. The lookups should hand back the requested type directly, so the casts can go across the codebase and a mismatch is caught by the compiler rather than at run time.

In the four private helpers that build converted cash and security transaction objects for aggregated and standard portfolios, the managers come from technicalContext.getFromServicesRepository. Each call passes a class literal, PortfolioManager.class or TransactionCategoryManager.class, and then casts the result to that same type. The aggregated helpers fetch both managers, while the standard helpers fetch only TransactionCategoryManager. After that each helper takes the Db from the context, builds a TransactionConverter.ToLocalModel with the transaction id provider, and runs its query. None of that logic is part of this work.

The casts exist because the lookup is untyped from the caller's side. The class key and the return type are not tied together, so the compiler accepts a cast to any type, and a wrong pairing only fails at run time with a ClassCastException. The aim is for getFromServicesRepository on TechnicalContext, and get on ServicesRepository, to take a Class<T> and return T. Once they do, each cast is redundant, and I can simply drop it and assign the result straight to the typed local.

I considered leaving the casts in place, since they still compile against a generic method. But they would keep the repetition, and they would hide the fact that the compiler now checks the pairing. A typed helper inside this class would only shift the casts to one spot and would not help other callers. Making the repository generic fixes it in one place, and call sites become plain assignments. Call sites that chain a method onto the lookup, such as asking PortfolioManager for a portfolio name, can then drop the extra parentheses around the cast. The same reasoning fits ManagedObject.get when the field carries its value type. Other classes probably drop casts like (Integer) on child portfolio and instrument ids. Whether every field is typed that way still needs a look, because some callers cast the field to a raw Field and cast the value to Date.

Behaviour at run time should not change. An unchecked generic return still casts at the assignment, so a registered service of the wrong type fails much as it did before. The repository's own implementation probably needs one cast or a Class.cast, plus a suppression where the map holds Object values. Every caller of getFromServicesRepository and ServicesRepository.get across modules should be swept. Any place that assigns the result to a broader type, or relies on getting back Object, needs checking so that inference still resolves cleanly. Mocks or stubs of these lookups in tests may need their generic signatures updated too.

A test should pin down that looking up a class from the repository returns the registered instance, typed as that class, with no cast at the call site. It should also check that the conversion helpers still produce the same converted transaction objects for aggregated and standard portfolios as before. A compile-level check is the main guard here: a lookup of one manager type assigned to another should fail to build.